When a template page loads, the fragment hides and scrolls binding views through names that no longer match the template screen's layout binding. The success path should hide the error layout's container and reset the template list to the top, so this screen compiles and behaves correctly.

Today, when TemplateCallback receives a non-null page, it schedules a DeferredAction on the fragment and hides a view it reaches through TemplateBinding. It stores the result in loadedResult before checking pagination. If pagination is present, it submits the items to the controller, flagged as having more pages while current.size() is below pagination.getTotal(), and then scrolls the list to position 0. The hide goes through shimmer.uiRoot and the scroll through recyclerView. I probably need to check whether those fields still exist on TemplateBinding, because the layout exposes errorLayout (with a container) and templateList. I'll point the hide at errorLayout.container and the scroll at templateList. On success, the error state is the one that has to disappear.

I'm leaving the rest alone. loadedResult is still stored before pagination is checked, and the empty branch still calls showEmpty. Whether the shimmer placeholder needs hiding somewhere else still needs a look. A test should load a page with pagination and assert two things: the error container is gone, and the template list sits at position 0.